The clan permissions screen no longer matches the shared game event listener it implements. Its callbacks still use older clan-specific names like onClanInfoReceived, onClanListReceived and onRefresh, while the listener now uses one generic set of callback names that the other fragments are moving to. Because of this the screen does not build against the current interface, and clan info updates would not reach it. Its callbacks should carry the interface's names, with their parameters and behaviour unchanged, so that the permissions screen builds and receives events again.

Every callback in ClanPermissionsFragment is marked @Override, but the names are onClanListReceived, onClanDataReceived, onClanInfoReceived, onRoleChanged, onMemberUpdated and onRefresh. The listener interface, probably the same GameEventListener that ShopFragment and MyClanFragment implement, now declares onPlayersUpdated, onGameStateUpdated, onRoomJoined, onStatusChanged, onMessageReceived and onConnected. Every @Override on a stale name therefore fails to compile. Only one of these callbacks does real work: the long clan-info callback, which opens with a guard that returns early when mainActivity is null. The others are empty.

I map each method to its new name by signature, the same way the other fragments do. The (ArrayList, boolean) callback becomes onPlayersUpdated. The long callback that starts with BattleStats and AccountInfo becomes onGameStateUpdated. The 23-parameter callback that starts with String newsText becomes onRoomJoined. (int) becomes onStatusChanged, (int, String) becomes onMessageReceived, and the no-argument one becomes onConnected. I keep the bodies and parameter names as they are, so the clan-flavoured names like newsText and clanmateID stay, even though they now sit under generic method names. I could also keep the old names as extra helper methods or add default methods to the interface. I don't, because that leaves dead duplicates and hides mismatches that @Override is meant to catch.

The main risk is putting the info-handling body under the wrong name. If that happens, the body does not compile, because @Override rejects a name that the interface does not declare with those parameters. So I check the parameter types against the interface, not just the count. The other implementers that are not yet updated still need a look, since any one of them blocks the build. A test should confirm that when the event source fires the room-joined callback, the permissions fragment applies the clan info, and that it still ignores the call quietly when mainActivity is null.